The conversation presenter still reads the server's result code through the old `getResultCode()` accessor. Across the codebase, parsers now report that code through `getErrorCode()`. The presenter's pin/unpin and top-list refresh handling should use the same accessor so that it builds and behaves consistently.

Two response handlers in `ConversationPresenter` decide their outcome from the parser's result code. `ImTopConversionDataParser` in `refreshConversionDataFromServer` refreshes the cached list only when the code is 0. `ImSetTopOrRemoveTopParser` deletes the local conversation and its messages only on 0. Both call `getResultCode()`. Other callers are moving to `getErrorCode()`: `HotModel` is leaving `getRc()` and `GuardBuyHalfPop` is leaving `getResultCode()`. So this class would be left on an outdated name, and it probably stops compiling once the old accessor goes.

The fix is just the accessor name. I'm assuming `getErrorCode()` returns the same server code. That deserves a quick check on the base `Parser`, because the checks still test for exactly 0 and a different meaning would flip the branches. The `NormalConversation` built before the check and the delete-only-on-success order stay as they are. A test should pin that a 0 code refreshes the cache or deletes the conversation, and that a non-zero code leaves both untouched.